The music fragments (albums, artists, favorites, songs, and likely others) are hard to read and maintain. Locals have cryptic names such as `rw`, `o`, `i` and `answer`. Permission callbacks carry meaningless suffixes like `onPermissionGranted2` and `onPermissionDenied2`. Some fields are named `viewCache4` or `viewCache6`. There are redundant casts, and there is an unused executor variable. Please clean these fragments up so names say what they mean and the noise is gone, without changing any runtime behaviour. Navigation extras, paging setup and permission handling must keep working exactly as before.

In the albums fragment, `onActivityCreated` pulls the recycler view into a local called `rw` and gives it the adapter and a two-column grid. The permission-granted callback is `onPermissionGranted2`. It builds an `Observer` named `o` that submits the paged list and hides the progress bar. It fetches `AlbumViewModel` through an explicit cast that `ViewModelProvider.get(Class)` already makes unnecessary. It then builds a `LivePagedListBuilder` result called `answer` and observes it. Just before that, it assigns `ArchTaskExecutor.getMainThreadExecutor()` to `notifyExecutor`, which nothing reads. The click handler fills an `Intent i` with id, image, title, type 0 and the interstitial flag.

None of this is broken; the problem is legibility. The names `onPermissionGranted2` and `onPermissionDenied2` say nothing about which permission is meant. From how they are used here (they gate loading the local music library), it is probably storage. So I'll rename them `onStoragePermissionGranted` and `onStoragePermissionDenied`. The second parameter of `onItemClick` is called `position` but is never used here. I'll rename it `action`, on the expectation that this matches how the listener interface now describes it; that still needs a check against the interface. Java ignores parameter names, so that rename cannot break callers.

The method renames are the part with consequences beyond this file. `BaseMusicFragment` declares these callbacks and calls them, and the album override calls `super.onStoragePermissionGranted()`. The base class therefore has to get the same names, and every subclass must follow: artists, favorites, songs, and any other fragment that overrides them. If one override keeps an old name, it silently stops being an override. Its permission path would then never run, and `@Override` would only catch that if the annotation is present. I'll search the project for both old names before finishing. I'm also not removing the `ArchTaskExecutor` or `Executor` imports in this file. The albums fragment's import block needs a look to see whether they become unused once `notifyExecutor` goes. In the other fragments I'm cleaning the same way: replacing the magic numbers `1`, `8` and `0` with `RecyclerView.VERTICAL`, `View.GONE` and `View.VISIBLE`, tidying numbered view-cache fields, and renaming the misnamed `songs` list of playlists.

I'm choosing plain renames over anything deeper. The repeated paging configuration (page size 15, prefetch 15, placeholders, initial load 45) and the `factory == null` guard could be pulled into a shared helper. But that changes structure, and this pass should stay behaviour-neutral. The raw `Observer` and `LiveData` types could also be generified. I'm leaving them as they are, because tightening them would reach into adapter signatures.

Because behaviour must not change, the tests should pin down exactly that. Granting permission should still trigger loading of paged albums and hide the progress bar. Denial should still show the permission button. Clicking an `Album` should still start `DetailActivity` with the same extras keys and `type` 0, and artists should still use `type` 1. A non-Album item should still be ignored. A compile across all fragments is the main guard that every override matches the renamed base methods.